The AR view has two camera preview classes that do the same job but expose it through different method names. One speaks of stopping the preview, the camera name and whether it is previewing; the other of stopping, a name and whether it is running. The view cannot treat either one as a camera layer that follows its life cycle like its other services. Both previews should offer one shared contract so the view can swap them freely, and the calls into the platform camera should read clearly instead of through opaque names.

This preview already declares that it implements CameraLayer, but its methods are named setRotation, chooseBestPreviewSize, getCameraName, stopPreview and isPreviewing. CameraPreview2 does the same work under stop and getName. I want CameraLayer to extend the PlatformService contract that the AR view uses for its services, so teardown becomes destroyService, the name becomes getServiceName and the state check becomes isRunning. Then the view can hold either preview as a CameraLayer. I am keeping the semantics exactly as they are. isRunning still returns whether previewState is STARTED. destroyService is still gated on that state, not on the previewing flag, and it still resets the flags either way. The service name stays "camera".

Renaming setRotation to applyOrientation also removes a trap. On a FrameLayout, an int setRotation sits next to View's float setRotation, and a caller can easily hit the wrong one. Here it stays unimplemented. chooseBestPreviewSize becomes updateSupportedSizes and keeps its current behaviour: null parameters leave previewSize alone, and a null or empty size list sets it to null. The Javadoc on defaultWidth that mentions the old name needs the new one. The opaque platformCamera.a call in onPreviewFrame becomes updateFrame, which probably means PlatformCamera itself and every other caller of these old names need updating too. I still need to check those.

Tests should pin the contract rather than the names. isRunning should be true only after the preview has started. destroyService on a stopped preview should not touch the camera but should still reset the flags. getServiceName should return "camera". updateSupportedSizes should keep the null and empty-list rules. onPreviewFrame should forward the buffer and its length only when a platform camera is set.